The friends test only checks that the moments cover opens the albums page and shows an album. Making a new album, giving it a cover, uploading a photo into it, viewing that photo and deleting it are never exercised, even though each one talks to the backend and is easy to break without anyone noticing. We want a test that walks through that whole album journey from the moments cover. The fans check should become its own test. Both should rest on the same moments-tab setup so the two stay consistent.

Today myAlbumsAndFansOpenFromTheMomentsCover does everything in one method. It answers myMoments, memberDetails, albumList and getFansList, opens MainActivity, switches to the moments tab and waits for the counts. Then it opens RongAlbumActivity and waits for the "旅行" cell. Then it opens FansActivity and checks the member_id and the "Li" row. The only album behaviour it pins is that the list loads. Creating an album, choosing a cover through the gallery and crop screens, uploading into an album, the picture viewer and the manage/delete flow have no coverage at all. Those are the parts with real request bodies: img_id, name, album_id, the img array and the items array.

I am splitting the test. The moments-cover setup moves into a helper, openMomentsCover, that returns the MainActivity once "1" shows in the list. The fans half stays almost unchanged as its own test. The album half becomes one long scenario. I am keeping it as a single test rather than several because each step depends on state from the one before. The album id comes from the re-answered albumList, and details needs that album. Splitting it would mean faking each screen's starting intent, and that would stop checking the handoffs.

For the cover, the form is RongNewAlbumActivity, which I build from the intent that the right_tv tap starts for result. The dialog's local_phone entry starts a gallery intent. I feed it a Uri from PhoneBook.pictures().takePhoto(5), and I grant the storage and camera permissions first so the screen does not stop to ask. The crop intent runs in a real CropActivity. Its result goes back into the form, so I need @GraphicsMode(NATIVE), because the cover bitmap is read back from the cropped picture. I assert that the uploadPhotos request carries an img[0] part. Before adding, I wait for the progress dialog to close, since the addAlbum body needs the returned id "71". I re-answer albumList with both albums before the result reaches RongAlbumActivity, so the refresh shows "家人".

For the second half, clicking grid position 1 should open RongAlbumDetailsActivity, and photoList should be asked with album_id "4". The top-right menu is a PopupWindow, so I add a small menu() helper that finds an entry by its text in the latest popup. "上传照片" goes to LocalAlbumActivity. There I pick the first phone image and confirm, and pass the result back. addPhoto must carry album_id "4" and img ["82"], the id uploadPhotos now answers with. Tapping the first photo in the MyGridView should open RongPictureActivity titled "1/1". "管理照片" starts a second details activity in select mode. Selecting a photo there should make item_album_image_select visible. Confirming the dialog should send removePhoto with items ["81"] and finish the screen.

There are edge cases here. The same uploadPhotos endpoint is answered twice with different ids, so each answer has to be set just before the step that uses it. The photo grids are built after photoList returns, so I wait for the MyGridView to appear instead of looking it up straight away. ShadowDialog.getLatestDialog is reused for the progress dialog and the confirm dialog, so the order of steps matters.

Nothing outside this test file should need to change. I need imports for the new activities, CropActivity, LocalAlbumActivity, MyGridView, ShadowActivity, ShadowDialog and RuntimeEnvironment, plus a small album() builder for the list entries. The class comment should say that albums are now made, filled, viewed and deleted.